The shared restart lambda that re-invokes several composables after recomposition refers to types and functions that do not line up with the rest of the app. The container variant expects a slot type instead of an `Alignment`, the icon variant expects a command item instead of an `ImageVector`, and the generic constructor takes an unclear function type. Several variants call helpers by names that no longer match their targets. The class should compile against the real types. Each variant should restart the composable it was created for, with the same arguments and flags, so recomposition of these screens keeps working.

This class is one `Function2` that serves several composables. The `variant` field picks which target to call back. `first`, `second` and `third` carry the arguments, and `firstInt` and `secondInt` carry the changed and default flags. For variants 1, 7 and 8, `invoke` passes `firstInt | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes `secondInt` unchanged. Case 2 swaps these roles: it ORs the low bit into `secondInt` and passes `firstInt` as a plain value. The trouble is that the casts and call targets inside the switch name things that do not match what the callers store or what the targets are called.

Variant 1 casts `first` to `ContentSlot` and calls `ContainerHelpers.PaddedContainer`. The composable that builds this lambda passes an `Alignment` as the slot, so the cast is wrong. I will type both the dedicated constructor parameter and the cast as `Alignment`, and point the call at the container helper that takes a modifier, an alignment and a content lambda. Variant 5 casts `first` to `CommandItem`, but the icon passed there is an `ImageVector`. The moments viewer code, for example, builds its icons as `ImageVector` values from the Material icon sets.

The six-argument constructor takes a `wo2` for the function slot. Its name is unclear and it is not a type the rest of the code uses. Callers hand it different lambda shapes per variant: variant 7, for instance, reads its `onPrevious` callback from `second`, the slot this constructor fills with the function. So I will widen the parameter to the general `kotlin.Function` interface and leave the per-variant casts in `invoke` to narrow it. An alternative is one constructor per lambda arity. That would multiply constructors for no gain, because `first`, `second` and `third` are untyped fields anyway.

The remaining edits are call targets. Case 2 should call `renderFriendPicker` on `JsonErrorFactory` instead of `messageList`. Case 7 moves from `RecordCalendarKt.monthHeader` to `MonthPickers.monthSelector`. Case 8 calls `SavedPlacesKt.retryableError` instead of `errorWithRetry`. I am keeping the flag handling in each case exactly as it is. Getting the low bit on the wrong integer would quietly corrupt recomposition, so only the target names change. I still need to check that each renamed target exists with the argument order the casts assume: modifier, alignment, content lambda for the container, and month, callback, modifier for the month picker. I also need to check that every constructor call site for variants 1, 5, 7 and 8 passes the types now expected. Two imports are needed, for `Alignment` and `ImageVector`.

On edge cases, the default branch covers variant 9 and any unexpected value, including negatives, and I am not touching it. Case 5 only changes its cast. Its `second` stays a `String` and its `third` a `Modifier`, so whatever it renders keeps those arguments. Any caller that still builds variant 5 with a non-`ImageVector` would now fail at the cast on the first recomposition. I should look through those callers.

A test should build the lambda for each changed variant with known arguments, invoke it with a composer, and assert that the expected target runs with those arguments. For variants 1, 7 and 8, the changed value should be `firstInt | 1` after `updateChangedFlags` and the defaults should be `secondInt`. For variant 2, the flags should be `secondInt | 1` and `firstInt` should arrive as a plain value. A compile-level check also helps: the constructors should accept an `Alignment` and an arbitrary Kotlin function without casts at the call sites.